The image upload coroutine for activity covers and group QR codes is still wired to a project-local `ValueState` holder, while the screens that start it hold their result, error and loading state as Compose `MutableState`. Because of this the task cannot write straight into the state the UI observes, and the two sides need glue to stay in sync. Please make the upload task work directly with the Compose state holders. The image bytes should still be compressed and uploaded the same way, and the cover and QR-code variants with their error codes and failure messages should behave as they do today.

`ImageUploadTask` is a hand-rolled coroutine state machine. `step` 0 starts the work. `step` 1 resumes with the compressed bytes from `AsyncUtils.readCompressedImage`. `step` 2 resumes with the result of the cover upload, and `savedHolder` carries the target holder across that suspension. Every holder it touches is typed `ValueState`: `resultHolder`, `errorHolder`, `loadingHolder`, `savedHolder`, and the local `target`. I want callers to hand in the `MutableState` objects their composables already observe. So I retype all of these to `androidx.compose.runtime.MutableState` and don't add an adapter that wraps one holder in the other. An adapter would keep two sources of truth, and the task already only reads and writes `.value`-style state, so the change is mechanical.

While I'm in the constructor, I'm renaming `context` to `appContext`. The task outlives the call site through suspension, so the name should make clear that callers must pass the application context and not an Activity. `create` and the `readCompressedImage` call both need the new name. The upload call now goes through `AsyncUtils.uploadActivityCover(api, imgBytes, this)` and no longer calls `api.uploadActivityCover` directly. That keeps both suspending calls behind the same helper, so the state machine's handling of `COROUTINE_SUSPENDED` looks the same at step 1 and step 2. That helper probably still needs writing or checking in `AsyncUtils`. Callers that build this task also need a look so they pass `MutableState` and an application context.

Nothing about the branching changes. `variant` 0 still picks code 82 and "封面上传失败", other variants pick 85 and "群码上传失败", and the 1600 size argument stays. A test should drive both variants with fake `MutableState` holders. It should check that a successful upload lands in `resultHolder`, and that a failure writes the variant's fallback message to `errorHolder`. It should also check that `loadingHolder` is handled the same way as before across the resume from step 2, with `savedHolder` being the one written to after resumption.